Adding or renaming an entry through the edit dialog does not act on the list the entry window shows. The dialog reads and writes the controller's entry store, which holds the saved list as text, not the table's rows. New or renamed entries should appear in the table, duplicates should be refused with the warning, and bad names should be reported.

Today the edit dialog calls isDuplicate, add, set and get on controller.entryStore, builds names with EntryListDialog2.forName, and catches EntryException. The list dialog works differently: it treats entryStore as a title holder whose getTitle text it splits into lines. It fills and reads the visible table through the row model (addRow, containsRow, getRow). So the edit dialog writes to a store that is probably not the table the user sees. QualifiedName's constructor reports bad input as InvalidNameException, so that is the exception the dialog must catch. I point the dialog at controller.entryTableModel and use isDuplicate(row, index), addRow, setRow(row, index) and getRow(index). Going through the model fires the table events, so the view updates without a manual refresh.

Edge cases: when editing, isDuplicate skips the entry's own index, so saving an unchanged name still works. setRow takes an EnabledRow, so I still need to check that QualifiedName fits that type. The name-building helper on EntryListDialog2 now has to exist as normalizeEntry. A test should open EntryListDialog2 over a TitleHolder and load "alpha\nbeta". It should then add and rename entries through the edit dialog, check the model's keys, and check that a duplicate name brings up the warning box.